The field that holds the profile settings row is called `xxxx`. It is loaded from the admin database and appears in several activities, including the previous-tracking map view, the settings screen, the BPM curve and the min/max BPM properties. The name says nothing about what the array holds. That makes the code hard to read and the field indexes (colour, nickname, profile id, BPM limits) easy to misuse. Rename it everywhere to a name that describes the profile row, and keep behaviour exactly the same.

In this activity, `xxxx` first receives `z_comFunctions.Read_SQL_AdminDatenbank(0)`. Field 8 of that row gives `derzeit_gueltige_Namens_ID`. If that id is not 0, the array is reloaded from the row for that profile. Later, field 9 is checked against "your nickname": on a match a default label is chosen by profile id, otherwise the stored name is used for the CSV "Profile:" text. None of this logic is wrong. The only problem is the placeholder name, which hides that the array is one profile row from the admin database.

I'll call it `profil_Zeile`. It fits the German naming already used in the code (`derzeit_gueltige_Namens_ID`, `mein_Context`) and says "profile row". I'll apply the same name in the settings activity, DrawCurve and the min/max BPM activity so one concept has one name everywhere. The settings activity also keeps row 0 in a second array, formerly `xxxx_common`. That one becomes `profil_Zeile_0`, which says which row it holds, and `in_xxxx_2_previous_ColorOfLayout` is renamed to match. Comments that mention `xxxx[n]` need updating too, or they point at a name that no longer exists.

This is a pure rename, so no indexes, comparisons or reload conditions change. The fields are private, so the risk sits within each file: I must replace every use and miss none, including the reassignment after a profile switch. There is no new behaviour to test. The build compiling is the main check, and a quick run of the settings and tracking screens should show the same colours and profile labels as before.